The review-card event dispatcher no longer builds. It reads the presenter's logger and snackbar helper under field names that ReviewCardPresenter probably no longer declares. This breaks the handling of the delete-original-files dialog cancel, the move-dialog result and the error-message snackbar. The dispatcher should compile against the presenter as it is now. Those three paths must behave exactly as before: the same logging, the same snackbar and the same HANDLED or NOT_HANDLED results.

EventDispatcher2 casts its target to ReviewCardPresenter in more than three places, and three of them read these members. In the delete-original-files cancel branch it reads `cardLogger.eventLogger` to build a BackupLogEvent. In the MOVE_DIALOG_TAG branch it stores `cardLogger` in a CardItemLogger local before logging with the card's source, where unknown values map to UNKNOWN_SOURCE. In case 4 it calls `snackbarHelper.makeSnackbar(fragment, message, 0).show()` and returns HANDLED. As far as I can tell, the presenter now names these members `dependencyPair` and `snackbarPeer`. The old names therefore don't resolve. Other files in the project are being brought in line with current names the same way, for example the Fragment type, CardSource3 and makeSnackbar.

I could rename the presenter's fields back instead. Those fields are probably referenced elsewhere, though, so changing the presenter risks breaking more callers than it fixes. The smaller fix is to point this dispatcher at the existing names. The logic stays as it is: the key comparisons, the source fallback, the zero snackbar duration and the return values do not change. The CardItemLogger local must still type-check when assigned from `dependencyPair`, and `.eventLogger` must exist on it. I should confirm the field's declared type. Other dispatchers or handlers that touch ReviewCardPresenter probably need the same review. A test should check three things. A cancel with the delete tag logs and is consumed, while other keys return NOT_HANDLED. A move-dialog result logs through the presenter's logger. An ErrorMessageEvent shows a snackbar with its message and returns HANDLED.